The USB serial support should be narrowed to QinHeng chips only: CH340/CH341 and the CDC-ACM family (CH342, CH343, CH344, CH9102). Today the app also matches Silicon Labs CP210x, FTDI, Prolific PL2303 and STM32 virtual COM devices. It carries vendor-specific init and framing logic for them, which we don't intend to maintain. Other devices should simply not be offered.

Right now the device table lists CP210X, FTDI and PL2303 chips, plus the STM32 VCP under CDC. DeviceSession switches on chip.type in several places. It sets the port index to the data interface id for CP210X and to com + 1 for FTDI. initChip runs a PL2303 start-up sequence, enables each CP210x interface and resets each FTDI port. The read loop strips the FTDI status bytes through stripFtdiStatus. Dropping these types from the Type enum and the Chip table means every place that handles them goes too. That leaves two types, so the switches collapse into a ternary for the index (CDC uses the control interface id, else 0) and a single CH34X check for init. The FTDI_FRACTION table and the FTDI branch in the read loop go as well. With the strip step gone, the callback gets the raw bulk length directly; length > 0 is already checked.

Removing the enum constants will break any other switch on them, so baud and line-setting code in other files probably still needs a look and the same pruning. The STM32 entry is generic CDC, but it isn't QinHeng, so it goes too. Tests should check that only the QinHeng VID/PIDs match the filter. They should also check that a CH34X session still sends the 0xa1 init request, and that a CDC port takes its index from the control interface.